Every view binding repeats the same loop that checks each required view ID and throws a NullPointerException naming the first missing one. The copies can drift apart. One shared check should replace them, keeping the same behaviour and the same error message.

Right now ItemBinding.inflate builds an int array of checkIcon, dateText and nameText. It loops over the array, calls findViewById on each ID, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. The onboarding, IAP, scan-audio and toolbar bindings carry near-identical copies of this loop. I'm moving it into a varargs requireViews in ViewLookup, which already holds view-lookup helpers, and replacing each copy with a single call. Putting it there keeps the binding classes short and lets the message live in one place.

The order of the IDs matters, because the thrown message names the first missing ID in argument order. I keep the same order as the old arrays. After the check, ItemBinding still calls findViewById for checkIcon, so the binding itself stays the same. A test should inflate a layout that lacks one ID and assert that the exception text names that ID. A complete layout should inflate cleanly.